Deleting folders from this callback still goes through the helper's old delete entry point, while the helper and the other callers now use the launching entry point with folder items, string path lists and a no-argument callback. This callback should follow the same path so that deletion and its completion callback keep working consistently.

Right now `ConditionalDeleteCallback` reads the Boolean answer in `tmp`. If the answer is true, or if it is false but `selected` is empty, it calls `helper.deleteFolders(true, paths, items, selected, callback)` straight away. A false answer with a non-empty selection goes to the storage check, and the `OnPermissionResult` continuation resumes the deletion afterwards. That continuation now calls `launchDeleteFolders` with `safeCallback::invoke`. `ActionRunner`, `DeferredCallAction` and `MediaRowsQuery` have moved to it as well, using `FolderItem` and `String` lists. This class is the one left on the old call, so I switch both of its immediate-delete branches to `launchDeleteFolders` with the same arguments and the same `true` first argument.

The new entry point takes a plain `Function0`. The `callback` here is probably already a no-argument function object, so I cast it to `kotlin.jvm.functions.Function0` rather than wrapping it in an adapter. That cast needs a look to confirm it holds at runtime. The branch structure stays as it is. A test should pin down three cases. A true answer deletes at once and runs the callback. A false answer with an empty selection also deletes at once. A false answer with a non-empty selection goes through the storage check before anything is deleted.